The ad initialisation task carries clutter that makes it hard to read and easy to break. It has an unused field with the same name as a local variable inside the interstitial loop, an empty mobilecore check that does nothing, one loop counter shared across two unrelated loops, and a temporary index variable that only copies the loop key. A related URL field elsewhere has a vague name. I want this tidied with behaviour unchanged: the same Facebook managers, the same per-position interstitials and listeners, and the same request order.

In `run`, the class-level `sKey` field is shadowed by the local `String sKey` declared inside the loop over `AdConfig.interstitialIdMap`. So the field is probably never read. I still need to search the class to confirm that before I delete it. It is private, so `AdmobPositionInterstitialListener` cannot reach it through the `this` it receives. There is also an `if` on `AdIdType.mobilecore` with an empty body, sitting just before the test-device calls. It has no effect, and a real mobilecore check follows a few lines later.

The counter `i` is declared once and used by both the mobilecore loop over `fbMgrQueue` and the inmobi loop over `fbMgrQueueInmob`. The first loop depends on the declaration setting it to zero, and the second resets it by hand. It works, but the loops are coupled for no reason, and someone who edits one could silently shift the other. Declaring the counter inside each `for` keeps the start values the same and makes each loop stand on its own. The `(i == 1)` argument to `createFbMgr` still means "second entry" in both loops.

`sIndex` is declared outside the loop and set from `index` just before the listener is built. The value is passed straight into the constructor, so no late capture is involved. Passing `index` directly gives the same argument, and the map put and `interstitialRequest` already use `index`.

In the URL helper, `mLevel` reads as a level value rather than an address. Renaming it `mLevelDataUrl` needs its one use in the level URL builder changed too. Nothing here should change what runs. A check should confirm that each queue gets exactly one manager built with true, at position 1. It should also confirm that every key in `interstitialIdMap` gets its own ad, a listener bound to that key, and an immediate request, and that the level URL string is unchanged.